The table that builds every entity and block-entity model layer no longer lines up with the model classes it draws from. Several entries still name model sources that have since been renamed or merged, including the armor stand, the two armor layers, cats, the medium pufferfish, the shulker bullet and the per-wood-type sign layers. One shared layer definition also points at the wrong source. Until the table is fixed it probably does not build, and the game cannot bake its model layers. Each layer key should once again resolve to the correct definition.

The method fills an ImmutableMap builder, one put per ModelLayers key. Most values are a FeatureAtPos produced by a static factory on a model or renderer class. Some of those values are built once into local layerdefinitionN variables and reused across several keys. At the end, a loop adds one sign layer per wood type, and then the builder is built. The entries that need attention call factories on class names that, as far as I can tell, no longer match the rest of the project. So the fix is mostly about pointing each entry at the class that owns its factory now.

Most of these are straight renames, and I keep the method names. The armor stand moves to ArmorStandEntityModel.createLayer. ARMOR_INNER and ARMOR_OUTER move to ArmorLayer's createInnerArmorLayer and createOuterArmorLayer. The medium pufferfish moves to PufferfishMediumModel.createBodyLayer. The shulker bullet moves to EntityModelBuilder.createLayerDefinition. The sign loop iterates WoodType.streamAll. The sign loop still relies on a single layerdefinition19 shared by every wood type, and I keep that sharing.

The cat entry is the one that needs something new. I point CATS at AnimatedModel2.createLayer, which I add on that class. It returns RabbitModel.createBodyLayer(Vector3f.ZERO) wrapped at 64 by 32. RabbitModel.createBodyLayer now takes a Vector3f deformation rather than a BoxDeformation, so Vector3f.ZERO is what I pass. I chose to add a factory on the model class instead of inlining FeatureAtPos.of in this table, because most other entries here delegate to a static factory. That keeps the texture size next to the mesh it belongs to. I still need to check that 64 by 32 matches the texture the cat renderer actually binds.

layerdefinition14 changes source from SlimModel.createLayer to HoglinModel.createBodyLayer. Since it is a shared local, this affects every key that uses it further down the method. I need to look at each of those keys and confirm that the hoglin body layer is really what they should get. Otherwise one wrong source would quietly reshape several mobs at once.

Some things stay as they are. BED still calls BedModel.createLayer, and the new BedModel class provides that factory with head, foot and four legs at 64 by 64. The armor-stand inner and outer entries keep their LARGE_SCALE and UNIT_SCALE pairing. Other files change alongside this one. HumanoidModel2 now builds on HumanoidArmedModel, and that may matter for the humanoid-based definitions here, so it is worth a look. There are probably further call sites of the old class names elsewhere that need the same renames.

A test should bake the full map and check four things. First, build succeeds; Guava's ImmutableMap builder throws on duplicate keys, so a sign wood type that collides with another layer would show up here. Second, every ModelLayers constant that renderers ask for has an entry. Third, CATS yields a 64 by 32 definition whose parts match the rabbit body layer with zero deformation. Fourth, every sign layer from WoodType.streamAll maps to the same shared definition.